The wheel picker carries scroll-start/finish and item-click callbacks that nothing in the app relies on. They make its touch handling harder to follow than it needs to be. Release handling is split into several branches: a drag, a tap during an in-progress scroll, and a plain tap that fires a click. Cancel only settles the wheel under some conditions. I want the widget reduced to the one notification it really needs, item changes. Every release or cancel should leave the wheel settled on the item nearest the middle, including a tap that stops a fling. The text adapters should be narrowed the same way.

Right now WheelView keeps two extra listener lists, scrollingListeners and clickingListeners, filled through addScrollingListener and addClickingListener, plus an isScrollingPerformed flag. When a drag crosses touchSlop in ACTION_MOVE it calls startScrolling. finishScrolling is called from three places: justify when the offset is already zero, the end of the justify animation, and the scroll handler once justifying finishes. ACTION_UP has three branches. After a drag it either flings or justifies depending on velocity. If a scroll was already in progress it justifies. Otherwise it treats the touch as a tap, works out which row lies under the finger from the padding, height, item height and scrollingOffset, and reports that index to the click listeners. ACTION_CANCEL justifies only when dragging or isScrollingPerformed is set.

The scroll and click notifications are the only reason isScrollingPerformed exists. They are also why ACTION_UP needs its tap arithmetic. If nobody listens, all of that bookkeeping can go, and only changingListeners remains. I still need to look for any remaining calls to addScrollingListener or addClickingListener in the project, and decide whether OnWheelScrollListener and OnWheelClickedListener are still referenced anywhere.

With the flag gone, release handling collapses into one rule. I compute the velocity, fling when we were dragging and the speed is above minimumFlingVelocity, and otherwise call justify. I could keep a separate tap branch that does nothing. But sending every non-fling release to justify covers the old "scroll in progress" case too: a tap that stops a fling leaves a non-zero scrollingOffset, and justify brings it back to the nearest item. When the offset is already zero, justify returns straight away, so a plain tap on a resting wheel costs nothing. ACTION_CANCEL can call justify unconditionally for the same reason. The velocity is now computed even for taps, which is wasted work but harmless, and the velocity tracker is still recycled on both paths.

The edge cases are the zero-offset return in justify, the end of the justify animation, and the scroll handler once justifying stops. In the last two the wheel resets justifying and scrollingOffset and invalidates, and in all three nothing is left to notify. I also want to confirm that changingListeners still fire the same way when currentItem moves, since that path does not depend on any of this.

In AbstractWheelTextAdapter I tighten the resource constants and fields from protected to private. Before doing that I need to check that no subclass, ArrayWheelAdapter included, reads context, inflater, itemResourceId or itemTextResourceId directly. The defensive layers in getItem and getEmptyItem go: the index range check, the null TextView check, and the null-text fallback. getTextView then casts the view itself when there is no text resource and otherwise finds the text view by id. ArrayWheelAdapter.getItemText just calls toString on the item. These simplifications assume the wheel only asks for valid indices and that item layouts always contain a TextView, so I need to check how WheelView builds its items before leaning on that.

Tests should cover four cases. First, a slow drag followed by release settles to scrollingOffset zero on the nearest item. Second, a fast drag flings. Third, a tap during a fling settles the wheel instead of leaving it between items. Fourth, ACTION_CANCEL without a drag leaves a resting wheel unchanged. A changing listener should still receive the old and new item when the current item moves.